When the followed-users list is refreshed and the server says there is nothing left, the screen keeps showing the old entries and the letter sidebar. This happens when "data" comes back as an empty string or when no groups are returned. Someone who unfollows everyone still sees stale friends. An empty response should leave the list empty and hide the sidebar.

Right now the success branch (code "1") only touches the UI when it has something to show. If "data" is an empty string, the whole parsing block is skipped and friendsAdapter keeps its previous contents. If "data" parses but yields no letters, friendsAdapter.setDatas is never called, because it sits inside the letters.size() > 0 check, and the slidebar stays visible with its old letters. Nothing ever shows an empty state.

I'll move setDatas(friendList) out of the letters check so it always runs after parsing, even when friendList is empty. The sidebar still gets letters only when there are some, and is set to GONE otherwise. For the empty-string case I'll add an else that sets an empty ArrayList of Friends and hides the sidebar. The comments that describe the old keep-stale behaviour need rewriting. The same pattern exists in FriendsFragment, so it gets the same fix. A test should cover a populated load followed by an empty-string response and then a grouped-but-empty response, and check that the adapter is empty and the slidebar is GONE after each.